The motion-selection action classes (previous/next) still use old player member names and a redundant Function1 import. They no longer line up with the renamed Fun3MediaPlayer API. They need to compile against the current player again, and previous/next selection must keep behaving as it does now.

Right now ActionPreviousMotionSelected sets player.currentPath to the selected item's pathVideo. It sets player.currentTypeCode from player.currentMotionInfo.typeCode and then calls preparePlayback(true). The player's members have been renamed. The path now goes into currentSerial and the type code into playType. The current motion info is reached through getCurrentMotionInfo().getTypeCode(). I update those references so the behaviour stays the same. The type code still comes from the player's current motion info, not from the selected item, and playback is still prepared with true. ActionNextMotionSelected needs the identical edit because both actions do the same steps.

The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, since Function1 is already available without it, so I drop it here and in the sibling callback classes. A test should check three things after a previous selection: currentSerial equals the selected pathVideo, playType equals the current motion info's type code, and preparePlayback was called with true.